The route comparator's tests do not cover one case: a proxied route compared with a route through the same proxy that ends at a different target. That comparison should be reported as unreachable. Without a check, a regression that treats it as reachable would go unnoticed.

The test for `comparator.nextStep` already checks several cases. Two identical direct routes give done (0). Direct routes to different targets give unreachable (-1). Going through one more proxy gives 4, adding layering gives 3, and a layer that can't be dropped gives -1. What it never checks is two proxied routes that share the proxy chain but differ in target. A comparator that only compares the proxy hops could wrongly see these as the same, or as reachable, and no test would fail.

I'll add one assertion next to the direct-route cases. It compares a route to PROXY2 through PROXY with a route to TARGET through PROXY, neither layered, and expects -1. It pins down that the target is still compared when the proxies match. The comparator itself probably needs no change. If this new assertion fails, I'll look at how `nextStep` handles the target for proxied routes.